Logging across the app goes through several different home-grown LogHolder facades, and each one has its own method names. The clipboard copy failure in the JS bridge task is one of these places. All logging should go through Timber so that output is handled consistently in one place.

In JsTask, the kind-0 branch copies the payload to the clipboard inside runCatching. On failure it calls LogHolder.logger.error with the throwable and the message "copyText failed". The comment says the failure is logged and not rethrown, so the posting thread never sees it. I want to keep that behaviour. The only thing I change is the sink: the call becomes Timber.Forest.e(it, "copyText failed"), and the import swaps app.logging.LogHolder for timber.log.Timber.

Other call sites use the same holder under different packages and names such as error, logError, logThrowable and log, so this is a project-wide migration and not a fix local to this file. I map errors to e. I keep the same message text so the output stays recognisable. Any LogHolder imports that remain elsewhere still need to be checked. A test should confirm that a failing setPrimaryClip is still swallowed and reaches an error-level Timber log carrying the throwable and the message.